In the dialer's recent calls, a call to or from a number that isn't a saved contact shows up as an empty row. Such a row should show the phone number so the user can tell who the call was with.

Right now firstLine in the recent-calls TwoLineAdapter inside DialerActivity falls back to getCallNumber() only when getCallerName() is null. The call screens store an empty string as the caller name for someone who is no contact, not null. So the null check passes, and the row prints "". I'm switching the check to TextUtils.isEmpty, which covers null and "" alike. I'm also adding a short comment saying why the empty string matters. I prefer that to changing every call screen to store null, because other code may already depend on the stored "" and that still needs a look. A name that is only whitespace would still show blank. I'm leaving that alone, since nothing suggests it happens.

The test should dial a number that isn't a contact, such as 0041445556677, and let OutgoingCallActivity record the call. Then it should reopen the dialer and check that the first recent-calls row's text1 is exactly that number. A contact's call should still show the name, and the existing contact tests probably cover that.